The client detail binding base class refers to unclearly named data binding types, so it does not line up with the library's public binding API or with the other screen bindings being brought in line. It should build on the standard binding base, so the client detail screen compiles and reads clearly.

Today ClientDetailBaseBinding extends android.databinding.p, and its constructor takes an android.databinding.e as the binding component. It then passes that up with the view root and localFieldCount. Those names are unclear and do not match the library's public API. The sibling bindings (ApplyTabBaseBinding, ClientOrderBaseBinding, ClientInfoBaseBinding) and the new LayoutTitleBinding and TitleWhiteBinding all move to ViewDataBinding and DataBindingComponent, so this class has to move with them. I keep the view fields (the radio buttons, the radio group and the rest), the mModel variable, and the constructor's parameter order unchanged, so the concrete subclass still lines up.

I still need to check the rest of the constructor. If it registers an included layout through the old short call b(...), that call should become setContainedBinding, as in the siblings. The concrete subclass that calls this constructor probably also needs to pass a DataBindingComponent. A test should confirm that the project compiles, and that inflating the client detail layout gives a binding with every view field filled.